When the feedback service replies with an empty body, with no message in it, the contact screen in the shop app should not treat the reply as a sent feedback. Today such a reply probably counts as success, so the form disappears and the buyer believes the message went through when it didn't. The form should stay visible and usable, so the buyer can send again once the server answers properly.

The contact screen checks the email address, then sends the feedback. When the reply comes back it hides the feedback form, rlt_contact_feedback, and shows rlt_contact_success. A well-formed reply from the test server already shows the success pane. I suspect the handler treats any 200 reply as success without checking that a message is really in it. An empty JSON object then hides the form for nothing. That check still needs a look in the contact screen's response handling. The fix belongs there: treat a reply with no message as a failure and leave the form as it is. I don't want to loosen parsing somewhere else, because other callers of the shared API model may rely on it.

To pin this down, the test starts a small local HttpServer on 127.0.0.1 at port 0, which lets the system pick a free port. It answers every request with "{}" and status 200. The test points AbstractApiModel.SERVER_BASE_API_URL at it, clicks send, settles, stops that server, and asserts the form is still VISIBLE. Then it restores the URL to server.getBaseUrl() and sends again. This proves the form still works after the bad reply and that the normal success path is unchanged.